The transcoders, starting with DrawableBytesTranscoder, import Resource, Options2, BitmapPool and BitmapResource from short package paths like engine, load, recycle and bitmap. These don't match the Glide classes the rest of the code uses. The transcoders should compile against the real Glide types so they build and interoperate with Glide.

Right now DrawableBytesTranscoder implements ResourceTranscoder, but its transcode signature takes an Options2 from a load package, and it pulls Resource, BitmapPool and BitmapResource from bare packages (engine, recycle, bitmap). It already imports GifDrawable from com.bumptech.glide.load.resource.gif, so half the file speaks Glide and half does not. The mismatch comes from those odd short package names. Options2 in particular is unclear, and it probably stands where Glide's Options belongs. I'll point every import at the matching com.bumptech.glide class and change the parameter type to Options.

I won't add adapter shims or keep Options2 as an alias. The interface ResourceTranscoder itself has to declare Options, or the @Override in every implementation breaks. So the same rewrite has to reach that interface, UnitTranscoder, BitmapBytesTranscoder, BitmapDrawableTranscoder and GifDrawableBytesTranscoder. In GifDrawableBytesTranscoder that includes swapping ByteBufferUtils for Glide's ByteBufferUtil. Behaviour should not change. The main check is a clean compile, and a test should confirm that a BitmapDrawable input still comes out as byte[].